Several test classes each carry their own copy of the answer-the-paper-then-交卷 routine, and some copies skip checking what the confirmation dialog asks and where the app goes next. Hand-ins across the tests should share one routine that always checks both, so weak copies stop hiding regressions.

In ReviewTest, recordTwoWrongAnswers opens DatiActivity on the XIYI paper, clicks option 0 three times with a frame after each, clicks jiaojuan, confirms the latest alert dialog and calls started. It never checks the dialog's message or the target of the started intent. MediaTest has a near-identical private handIn(answered, right). QuestionTest's submit does check the message and that DatiResultActivity is started, but leaves the option clicks to its callers.

I'll merge these into one handIn in Harness. It takes the DatiActivity, the expected confirmation question and the picks as varargs, asserts the message and the result class, and returns the intent. Building it from QuestionTest's stricter submit, not MediaTest's count-based helper, means every caller gains those checks, and varargs covers the zero-pick case after complete_select. Then I delete the three private copies and their unused ShadowAlertDialog and AlertDialog imports. Here three picks leave one question, so the prompt is "您还剩1道题目未作答，确定交卷？". The existing assertion that two rows have is_cuoti=1 stays.